The class comment on NsfwDetector opens by talking about an on-device model that cannot be obtained, which leaves readers looking for something that is not part of the code. The comment should simply state what the auto-hide score is and how it behaves.

NsfwDetector scores pictures for the auto-hide scan. Its score is the share of skin-tone pixels in a copy decoded at about SAMPLE_EDGE pixels on its longer side, giving a value from 0 to 1, or null when the file does not decode. The doc comment does say this, but only after a sentence about a model that "cannot be had here," and it frames the real measure as coming "in its place." That opening sends readers looking for a model that has no role in how the score is computed.

I am only rewording the KDoc so it leads with what the score is. I am keeping the decode-size detail, the 0 to 1 range, the null result for undecodable files, and the note that initialize and release have nothing to load or free, because all of these still describe the behaviour accurately. The [SAMPLE_EDGE] reference stays so the link still resolves. No code changes, so no test needs to change, since none of the pinned behaviour moves.